Saving a task message to any target other than EML or VCF currently takes its own separate path instead of the one mail messages use. Task output can therefore drift from mail output for the same target, and any target that the task path does not list falls through to an upload. Tasks should be exported exactly as mails are for every target. For EML or VCF, they should still be written as an .ics file.

Right now saveTask checks skipped(tp), then branches on the selected radio button. For PST it adds a MapiMessage to MainFrame.folderInfo. For EML or VCF it copies the first alternate view, the VTODO, to an .ics file. For PDF it renders mailLines, for MBOX it writes to MainFrame.mbox, and for CSV it writes a row with empty trailing fields. Anything else goes to upload. Finally it calls saved(tp). This copies saveMail's dispatch by hand, so each target has to be kept in sync twice. Any format that saveMail handles but this chain does not list silently ends up in upload. The only real difference for tasks is the .ics output. So I keep that one branch and, for every other target, hand the message to saveMail(msg, fileSaveLocation, count, null, tp) and return.

In that delegated path I return before skipped and saved run here, so saveMail has to do its own skip check and bookkeeping. That needs a look, to make sure tasks are neither counted twice nor left uncounted. I pass null for the fourth argument, and I need to confirm that saveMail accepts null there. The EML/VCF path stays as it is: skip check, .ics copy, saved(tp). A test should check that a task saved to PDF, MBOX, CSV or PST matches a mail saved the same way. It should also check that EML or VCF still produce one .ics file and that the saved count goes up by exactly one per task.